The download rules tests are noisy and fragile. A helper that queues a file prints a long debug line on every call. The HLS segment case takes whatever the engine offers as its next download, which need not be the playlist it just queued. The cell-quota check only reports a bare false when it fails. One test mixes two unrelated scenarios and carries its own copy of a completion helper that another suite duplicates. I want these tests quiet, aimed at the asset they mean, clear when they fail, and sharing one way of finishing a download thread.

Today `queuedFile()` creates a file asset, adds it to the queue, asks `EngineTestHost.nextDownload()` for the provider's item, and prints a "DBG" line with the URL, port, ids, queue size and database path before returning it. That print was left over from chasing something down. It only adds noise, so the helper should just return the next download cast to `IEngVFile`. Dropping it also drops the fully qualified `VSdkDb` reference.

In the segment-size test, a file is handled first and then an HLS playlist is queued with `createQueuedHls`. After that, the test takes `nextDownload()` as the segmented file. That depends on the queue's ordering. If the earlier file is still ahead in the queue, the provider probably hands that back and the cast to `IEngVSegmentedFile` fails. The method already returns the created asset, so I keep its id and look the asset up through `virtuoso.getAssetManager().get(hlsId)`. Taking the id avoids leaning on any queue order. The rest of that case, generating the segment's path and setting its expected size to 2000, stays as it is.

For the cell quota, the test calls `reportCellQuota` on the thread and then asserts that `waitFor` returned true. When the quota never reaches `MB`, all that gives is an AssertionError with no message. I'd rather wait, then assert that `getUtilizedCellularDataQuota()` equals `MB`, so a failure shows the actual figure. The quota update arrives on another thread, and the service's `quotaUpdate` is being made synchronized alongside this, which should stop concurrent updates from interleaving. The allowed-quota check reaches the provider through a reflective field lookup and a cast. The host is gaining a `provider()` accessor, so I use that here and in the other suite.

The error-count test currently does two things. First, a 500 that clears on the retry loop costs no error. Second, an asset the backplane refused with -62 becomes max-errored after one failed run. I'm narrowing it to the backplane case and renaming it to say so. The first half relies on the mock server's request count and on the queue state left behind for the second half. Whether the "retry clears without an error" rule is pinned somewhere else still needs a look before I let it go. The remaining case enqueues `MAX_DOWNLOAD_ERRORS` server errors and expects `downloadWithRetries` to return 6. It then completes the thread and expects the asset's error count to equal the maximum and the queue's `maxErroredCount()` to be 1.

The private `complete` helper calls `handleAssetResult` and waits on the start latch. It is copied verbatim in the guarded-parts suite, so it moves into the test host as `EngineTestHost.complete`. There it throws an AssertionError if completion never runs, instead of relying on JUnit's `assertTrue`. Both suites switch to it. With the helper and the first scenario gone, the `IEngVAsset`, `CommonUtil` and `CountDownLatch` imports are unused and go as well.

The tests should pin down three things. The HLS asset used is exactly the one created, whatever sits ahead of it in the queue. The cellular quota settles at `MB`, and the provider then allows 0. A -62-refused asset that fails its retries lands at the error maximum and counts once as max-errored. Because the host's `stop()` now waits for the engine's pool to finish before the database is released, leftover update tasks from one test should no longer spill into the next.